The client detail screen cannot tell the user which certificate failed to load, because talent and company certificates report errors through one shared callback. It also cannot report the outcome of deleting a client or changing its status. The view contract should give each certificate its own failure path and report success or failure for deletion and status updates.

Today ClientView has one error callback for client info, showClientError, plus showClientInfo and the two certificate callbacks showTalentCert and showCompanyCert. Both certificate types fall back to a single showCertError. The rest of the interface is a remark-saved success plus error callbacks for tags, tracks, remarks and follows. Those fit the list screen's per-row actions better than a detail screen. Judging by the list presenter's calls, they probably now belong to ClientListView. The new detail activity keeps company and talent certificate text separately. With the shared error callback it cannot know which of the two to mark as failed. It also has no way to hear back from delete or status-update requests.

I will reshape the contract around the detail screen. Info, company certificate and talent certificate each get their own failure method. Status update gets a success and a failure callback. Deletion gets a failure callback and a success callback that carries a message string, probably so the server's notice can be shown. I will rename the existing methods to the onXxxFail and showClientXxx pattern rather than add overloads next to them, so no screen keeps calling stale names. The presenter behind ClientPresenterContract and every ClientView implementer, including ClientVisitDetailActivity, need a look and must be updated to the new method names. A test should confirm that a company-certificate failure reaches only its own callback, not the talent one. It should also check that delete and status-update outcomes each land on the matching callback.